The helper screen's code in HelperActivity carries small bits of clutter that make it harder to read. One is a redundant cast on a findViewById result. Others are local variables that are used exactly once, only to pass a value straight on: a stringified copy of the interval and a holder for a dialog button label. I want these tidied so the code reads directly, with no change to what the user sees or how settings behave.

In HelperActivity, the auto-change switch handler casts the result of findViewById(R.id.card_conditions) to CardView. The project already relies on the generic findViewById elsewhere (for example the FloatingActionButton lookup in the overlay view), so the cast is noise and can go. Below that, the interval hint builds intervalstring with interval + "" and then concatenates it into "Интервал: ". Concatenating the int directly produces the same text. Leaving the raw minutes number showing at startup is existing behaviour, and I'm not touching it here. In the default card's click handler, dehint exists only to feed setNeutralButton. Inlining "Отмена" there removes a needless local, and the button still dismisses the dialog.

I'm applying the same kind of cleanup in the sibling classes so the codebase stays consistent. That means dropping view casts in MainActivity, MainAdapter and ImageOverlayView, and collapsing throwaway locals in NewImages, Config and MainActivity.dpToPx. It also means calling new ...().execute() directly on the AsyncTasks instead of through a named variable. None of these should change behaviour. The one thing to confirm is that each removed cast is assignment-compatible with the generic return type, which the compiler will check. A test, if any, only needs to confirm that the interval hint text and the neutral button label come out unchanged.